The preference fragment base class in the IoC package does not build against the published androidx preference, fragment and RecyclerView libraries. Its list-setup code, result forwarding and state saving call members by short, unclear names (single letters, Ma(), c(), k()) that those libraries do not expose. I want the class to compile against the real public API while keeping today's behaviour. That behaviour covers the list container and divider setup, forwarding of activity and permission results to every child fragment, and saving the hierarchy under "android:preferences". Every settings screen subclasses this fragment, so none of them build until it does.

onCreateView rebuilds what PreferenceFragmentCompat does in its own onCreateView. It reads a styled context e, a default layout f, a divider decoration g, and a handler h and runnable i, as if they were inherited fields. It creates the list through a(...), stores it into b, applies the divider through a(divider) and the height through k(dividerHeight), and calls g.b(...) for the last-item flag. The other overrides call c() on the child FragmentManager and Ma() for the preference screen. None of these names exist on the public classes, so nothing here compiles against the real libraries.

Most of these names map onto public API, and I want to use that wherever it exists. The list comes from onCreateRecyclerView. The divider and height go through setDivider and setDividerHeight. Child fragments come from getFragments(), and the screen from getPreferenceScreen(). The context is getPreferenceManager().getContext(), and the layout default is R.layout.preference_list_fragment. Neither of those needs library internals.

A few things stay private in PreferenceFragmentCompat: the divider decoration, the handler, the focus-request runnable and the list field mList. The last-item setter on the decoration is not public either. The setter has to run on the same decoration the fragment already uses, and getListView() has to return the list I create, so copying the decoration or keeping my own list reference is not enough. I can see two ways out. I could stop overriding onCreateView and let the library build the view, but this override exists to change how the list container is attached, so that would change behaviour. The other way is reflection, kept in small helpers that look up fields on PreferenceFragmentCompat.class by name and a method on the decoration's runtime class. I am choosing the helpers. I keep a local b pointing at the list so the rest of the method, including the "add only when still detached" check, reads as before.

The reflection has edge cases. A renamed field in a future library version has to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException instead of returning null and crashing later on a null decoration. callLibraryMethod uses getDeclaredMethod on target.getClass(). That works only if the decoration's runtime class declares the setter itself, which is probably true for the library's inner divider class but still needs checking. The shrinker configuration also needs a look: if release builds rename these private fields, name lookup breaks unless keep rules cover them.

Other code leans on the same unclear names. BasePreferenceFragment sets its divider through g.a(divider), reads e for the automotive check, and calls Oa() for the layout manager. That has to become super.setDivider, getPreferenceManager().getContext() and onCreateLayoutManager(). SettingsDividerDecoration has to override getItemOffsets and onDrawOver and use adapter.getItem. Any other subclass that touches inherited fields by those names needs the same pass.

A test should create a concrete subclass under Robolectric and pin down several things. After onCreateView, getListView() returns the created RecyclerView. That list carries the library's divider decoration. A divider height of -1 leaves the height alone. The list is attached to the container once, and never twice. Other tests should check that onActivityResult and onRequestPermissionsResult reach every child fragment in list order. Finally, onSaveInstanceState should write "android:preferences" only when a preference screen exists and leave the bundle untouched otherwise.